In a field lobby, every member of a lobby they belong to is treated as its host. Any member of a team lobby sees the order arrows, can click them, and gets the "YOUR SIDE" label, though these belong to the host only. Separately, when an opponent is set but slot A holds an empty fighter name, the screen starts a watch instead of a spar. Host-only controls should appear and respond only for the real host. An empty slot A should mean sparring against the opponent.

Today the render path sets `host` from `ArenaLobbyClientState.mine()` alone. That means "I am in this lobby", not "I run this lobby". Any member therefore gets the team-lobby order arrows and the "YOUR SIDE: A/B" label. `clickedSource` uses the same check before it hit-tests the arrows, so a plain member's clicks on them are also accepted. I am tightening both sites to need `mine()` and `ArenaLobbyClientState.host()` together. The drawing and the clicking have to agree, as the comment in the render code says, or a hidden control could still be clicked.

The seat-count cycling rule needs care. Right now `pick` is `!host && !teamLobby()`. If I left it tied to the new, stricter `host`, a non-host member of a non-team field lobby would suddenly get to cycle the seat count. The comment says "non-host", but that member is inside the lobby, and that was never allowed before. So I am tying `pick` directly to `!mine()`, which keeps its current behaviour, and `clickedSource` should probably be checked to see that it applies the same test. A test should pin down three cases: a member who is not host sees no arrows and no "YOUR SIDE" label, and clicks on the arrows do nothing; the host keeps both; outsiders can still pick in a non-team lobby.

In the confirm branch, the watch path runs whenever `opponent` is non-null, even when `watchA` is the empty string. The comment there says watching needs a fighter name in slot A, so an empty name should go to the npcId spar path. I am adding `!"".equals(this.watchA)`, which also handles a null `watchA` without throwing. A test should show that an empty slot A with an opponent starts a spar.